The order tests are about to grow. The current ones cover the my-orders list, and new ones are coming for the order detail and order comment screens. All of them need to open my orders at a given tab, find its list, tap a row's button, and then open whatever screen that tap started. Today those helpers are private to the my-orders test class, so each new test would have to copy them. They should live in one place that every order test shares.

In the my-orders test class, myOrders(position) builds MineOrderActivity through Robolectric with the "position" extra and runs setup. list(screen) finds the ListView at R.id.lv_order. tapButton(list, i, button) asks the adapter for row i's view and clicks the button inside it. All three are private static, so the detail and comment tests I'm about to write can't reach them. Copying them into each class would let the setup drift apart, including the note that the window stays hidden because the rows' inner product lists would otherwise fade their scroll bars in endless frames on the looper's clock.

I'll move them unchanged into a package-private final holder class in the mine test package, with a private constructor. The Javadoc for myOrders moves with the method. I'll also add a next(from, type) helper there. It takes the intent the last tap started, checks the component class name against the expected type, and builds that activity. This is the step the detail test needs after tapping a row. Making the helpers static imports keeps the call sites identical, so the existing tests in this class stay as they are. I'd rather use a plain utility class than put the helpers on AppTest, because they are specific to orders.

In this class I'll drop the three helpers and the now-unused Robolectric import, and add static imports for list, myOrders and tapButton. The RuntimeEnvironment import stays, since the remaining code probably still uses it; I'll check. No behavior changes, so the existing my-orders tests passing as before is the check, along with the new detail and comment tests compiling against the shared helpers.